The FM detail fragment has several misspelled identifiers. They make the code harder to read and harder to search: skbFMProgeress, seeSoureceArticle and mediaEnitty. The same misspellings turn up across other fragments too, such as the article detail, about-us, activity detail and comment list screens. Correct the spelling of these local variables and private methods so that names read as intended and grep works. Runtime behavior must stay exactly the same. Nothing public or user-visible should change, and layout IDs and string resources should stay untouched.

In this fragment, the header view setup finds the progress SeekBar and stores it in a local named skbFMProgeress. It passes that local to the MusicPlayer constructor and attaches a SeekBarChangeListener to it. The "see source article" callback is a private method named seeSoureceArticle, and one branch of the menu/attribute switch calls it in the case 2 branch. The video-handling code reads the value of a ContentAttributeRespEntity into a final local mediaEnitty and then reads getPlayUrl and getOriginPlayUrl from it. All three names are simply typos for progress, source and entity.

The fix is a pure rename. Each identifier is a local or private member, so every reference lives in this file. I rename the seekbar local at its declaration and both uses, and the method at its definition and its single call site in case 2. The media local I rename at the declaration, the null check, and the two getter calls. mediaEntity is final and probably captured by the Runnable posted via runOnUiThread. If so, any uses inside that anonymous class need the new name as well, so I'll make sure none are missed. Resource IDs such as R.id.skb_fm_progress stay as they are. They are already spelled correctly, and renaming them would ripple into layouts.

The same typos were clearly copied into sibling classes. I'm fixing them in the same sweep: seeSoureceArticle and mediaEnitty in ArticleDetailFragment, txvVesion in AboutUsFragment, showAucionUI in ActivityDetailWebFragment, and the visisable/isVisaible names in ArticleCommentListFragment. None of these crosses a public API boundary. No new test is needed, because behavior doesn't change. Compiling is the real check, since a missed reference fails the build, along with a quick manual run of FM playback, seeking and the "view source" action.